Several names in the in-game menu code say the wrong thing, which makes it hard to follow. The list of three top-level menu labels is named as if it held attribute names. The grow-in height and ready flag for the character stats panel are named after the shop, which they have nothing to do with, and the height is really half of the box's height. The empty hook that the screen manager calls in state 51 is named as if it were an idle routine. I want names that match what each thing does, with behaviour unchanged.

Right now GameMenus keeps the three labels of the small popup menu in a static array called attrNames. The input handler moves menuCursor down and clamps it at attrNames.length - 1. The draw routine divides the popup height minus 30 by attrNames.length to get rowHeight and draws each label in turn. These are the rows of the menu the player picks from. Only one of them is the attributes entry, so calling the whole array attrNames points a reader the wrong way. I'll call it menuNames, which says what it holds and fits menuCursor and menuOpen next to it.

The stats panel has a worse problem. It uses shopPopupHeight and shopReady, which loadImages resets to 0 and false. The drawing code centres the box on statRect[2] + statRect[4] / 2 and spans shopPopupHeight above and below that point. The fill uses shopPopupHeight * 2 as the height. Each frame the value grows by 10. Once shopPopupHeight * 2 + 1 would be more than statRect[4], which is 150, the step is undone, the ready flag is set, and the background and player stats are drawn. None of this touches the shop; the class has a separate shop field of type ShopStock. The value is also half the box height, not the popup height. So statsHalfHeight and statsReady describe it exactly, and the "half" warns the next reader not to treat it as a full height. I thought about a lighter fix, leaving the names and adding comments, but the comments already explain the geometry. The misleading part is the identifiers, and they show up dozens of times in the corner-line arithmetic, so every use should read correctly.

The empty static method idleMenu is the third one. ScreenManager calls it in state 51, next to state 52, which calls releaseImages. That placement suggests it is a clear-out step for the menu and probably not something that runs while idle. Since it has no body yet, its name is the only hint about its purpose. I'll rename it clearMenu so that whoever fills it in knows what belongs there.

All of this has to be purely mechanical. I won't change any expression, constant or comparison. The menu cursor still clamps and does not wrap, the stats frame still settles at a half-height of 70 (140 tall), and statsReady is still set on the same frame the contents first appear. Every field stays public static with the same type and initial value. The only change outside this file is the call in the ScreenManager switch, which has to use the new method name. I still need to search the project for any other reads of attrNames, shopPopupHeight, shopReady or idleMenu, because the fields are public and another class may touch them. Whatever turns up gets renamed in the same step, or the build breaks.

I'll also update the comments that mention the old names: the cursor-clamp note, the box-centring note and the growth explanation, plus the trailing comment on the closing brace of the ready block. Otherwise they would refer to names that no longer exist.

For checking, a clean compile is the main signal that no reference was missed. Beyond that, a test should pin the behaviour that must not move. Pressing down repeatedly should leave menuCursor at menuNames.length - 1, which is 2. After loadImages, drawing the stats panel frame by frame should leave statsHalfHeight at 70 once it stops growing, with statsReady true from then on. Entering state 51 should still run without error.